The test Javadoc comments refer to internal "Job" numbers, such as "Jobs 23 and 25" or "Job 25". Those numbers mean nothing to anyone reading the tests. The comments should say what each test class or test method covers, so the tests explain themselves without an outside job list.

In AbstractMainPanelTest, the class comment reads "Jobs 23 and 25: data and status dispatch of the main panel, nested SDPanels". The comment on dataStatusEventsAndSearchReachNestedParts is only "Job 25." The one on statusFromProviderFillsErrorTable starts with "Job 23:". The numbers add nothing a reader can follow up. A bare "Job 25." says nothing at all about the test. Other test classes have the same habit, so I am cleaning them up together and keeping the wording consistent.

I drop the job prefixes and keep the descriptive text that is already there. Where a comment held only a number, I write a short phrase naming the subject, such as "Nested SDPanels." I could delete the empty comments outright, but a brief description reads better next to the descriptive method names. These are comment-only edits, so test behaviour is unchanged. The only check needed is that the tests still compile and pass.